When app titles in the dock are switched off, the text textures that were built while titles were showing are never released. They stay in memory until titles are turned back on. Hiding titles should free those textures right away, so the dock does not hold GPU memory it no longer uses.

Today unloadTextTextures in Dock wraps its whole loop in a showAppNames(mApp) check. When titles are hidden, the method returns without touching texTextItems. Any entries built earlier keep their textures loaded and their array slots filled. The problem is the ordering. The setting is probably already false by the time the unload runs after the user turns titles off, so the very call meant to clean up does nothing. The textures only go away once titles are re-enabled and the method runs again.

The fix is to drop the guard and always walk texTextItems. The loop already null-checks each slot, so running it when nothing was ever built does no harm. It unloads each texture through TextureLoader.unload and clears the slot, which also makes a second call a no-op. I considered checking the setting's previous value instead, but that needs extra state and gains nothing. I still need to confirm that no caller depends on the textures surviving while titles are hidden, for example by reusing them when titles come back. A test should turn titles on, build the dock, turn them off, call unload, and then assert that every texTextItems slot is null and that the unloads happened.